Importing locations from the export file leaves the file reader open if reading fails partway, for example on a parse error or an I/O error. The reader should always be closed, whether the import succeeds or fails, so file handles are not leaked.

Right now importLocations opens a BufferedReader over a FileReader inside a plain try block. It reads lines in groups: a latitude, then a longitude, then more lines. It builds WLocation objects using Double.parseDouble, and it calls reader.close() only after the loop finishes normally. If parseDouble throws NumberFormatException on a bad line, or readLine throws IOException, control jumps to the catch block. That block logs and shows the "Could not read" toast, but close is never reached, so the descriptor leaks.

The natural fix is to declare the reader as a try-with-resources resource and drop the explicit close. I prefer this over adding a finally block with a null check and a nested try around close, which is noisier. The existing multi-catch for IOException and NumberFormatException stays as it is. It now also covers an exception thrown by close itself, which shows the same error toast. If the file doesn't exist, the FileReader constructor throws before any resource exists, which the catch already handles. A test should feed a file with a malformed latitude and check that the error toast appears and that the reader gets closed.